The list module still uses bare magic numbers where Android provides named constants. These include -1/-2 for footer layout params, 1 for the layout manager's orientation, and -1 for the activity result. Readers depend on comments to decode them. The values should be readable on their own without changing behaviour.

In LoadListAdapter, createFootViewHolder inflates load_more_data with a null parent and then gives the view new RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals are only meaningful because of that comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to why the params are set by hand at all: there is no parent at inflation. The numeric values are identical, so the footer's size doesn't change. Inflating against vg would be another option, but it changes how the footer is attached, and that is more than this cleanup needs.

The same pattern shows up elsewhere, so I'll fix it there too. LoadListView's setupLayoutManager calls setOrientation(1), which becomes RecyclerView.VERTICAL. InfoFlowFragment's onActivityResult compares resultCode to -1 in both branches, and that becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The fragment's other numbers (201, 202, 101, 102, -99) are app-specific codes rather than framework constants, so I'll leave them alone. Behaviour shouldn't change at all. A quick check that the footer still spans the width and the list still scrolls vertically should be enough.